Level checks in the player code compare Main.ms_iLevel against bare numbers: 6, 9, 11 and 14 for the levels where the player starts facing left, 11 for the boss flag and the camera stop, and 3, 7, 11 and 15 for the boss levels. Nobody can tell which world or stage a number means, and renumbering levels would quietly break these checks. Each check should name its level, with behaviour unchanged.

Right now Player decides mirandoDerecha by excluding levels 6, 14, 9 and 11. It sets isBoss when the level is 11. It turns off checkMeta for levels 3, 7, 11 and 15, and it skips Game.stopCamera(false) only on level 11. Levels are numbered from 0, four to a world, and the last of each four is the boss. So 6 is world 2 stage 3, 14 is world 4 stage 3, 9 is world 3 stage 2, and 11 is the world 3 boss. I want each literal replaced by the matching named level constant on Main: LEVEL23, LEVEL43, LEVEL32, LEVEL34BOSS, LEVEL14BOSS, LEVEL24BOSS and LEVEL44BOSS. Gfx and Game make the same substitution in their switches, so all of them share one vocabulary. I'm not adding a helper like isBossLevel(). These checks differ per site: the facing rule isn't a boss rule, and the camera rule concerns level 11 only. A plain one-to-one rename keeps the logic easy to audit.

The constants have to be compile-time ints, static final, because they appear as case labels. Their values must match the old literals exactly, or a map or orientation would shift without any error. The comment above the facing line lists levels 6, 9, 11 and 14; that is still true and can stay. A test should pin the starting orientation, the isBoss flag, checkMeta and the camera behaviour for every level from 0 to 15, and show they are the same as before.